The helper that finds a fragment's navigation host is called J_2, which says nothing about what it does. It is used across many view-model factories and click handlers. It should carry a descriptive name so readers of those call sites can see at once what they do.

Today CalendarViewModelFactory.create calls J_2.navHostFragment(fragment) to get the host fragment. It then resolves the StatsComponent and attaches it to the host's FlowViewModel. The method name is readable, but the owner J_2 is opaque, and the same opaque name appears in the stats, teams, gallery, videos, story, login and cascade code. I want to rename the owner to NavHostLookup and keep the method name navHostFragment unchanged, so each call site reads naturally. I will not add a wrapper or alias, because that would leave two names for one lookup.

Every import and every fully qualified reference has to move together, including the object sa, whose X delegates to it, and its doc comment. Any missed reference outside the doc comment breaks the build. Behaviour must not change, so a test only needs to confirm that the project compiles and that these factories still get the same host fragment as before.